Several closure classes in the survey repository package have opaque numeric suffixes such as 1x1, 1x2, 2x2 and 4x2. These names say nothing about what each class does, so the send-survey callbacks and related code are hard to read and maintain. Rename them after their purpose, and keep the behaviour exactly as it is today.

In SurveyRepositorySendSurveyClosure, onFailure marks the survey pending, saves it, and then starts a follow-up task. That task's class is SurveyRepositorySendSurveyOnFailureClosure1x1. In onResponse, a successful response starts SurveyRepositorySendSurveyOnResponseClosure1x1 before clearing the pending and working flags and saving. When the server survey is newer, the code starts SurveyRepositorySendSurveyOnResponseClosure1x2. The suffixes carry no meaning. I'm naming the classes by role instead. The failure one is simply SurveyRepositorySendSurveyOnFailureClosure, because it is the only failure task. The two response tasks become ...OnResponseMarkSentClosure and ...OnResponseDeleteDraftsClosure. My reading of their bodies suggests that is what each one does, but I should confirm it before committing to those names.

This is a pure rename. Constructor arguments and call order stay the same, including the success path where the task starts before the flags are changed on the same survey instance. Each class definition moves to a file with the matching name. Other callers need the same treatment: SendSurveyCallback, and SurveyRepository's pending-daily, toRequest, getDatabaseForm and getQuestionsNew closures. I must make sure that no two renamed classes collide within the package. The existing send-survey tests should pass unchanged. A compile plus those tests is enough to pin this down.